Logging-tag and dialog-tag naming is inconsistent across the app's screens. Some classes call their class-name logging tag TAG, others CLASS_TAG. The name TAG is sometimes the shared Volley request tag and sometimes a log tag. Announcement dialogs are shown under a bare literal "2". The goal is one consistent convention, so readers can tell a log tag from a request tag and every screen shows announcement dialogs under the same named tag. Behaviour should not change.

In EarthquakeSetting, TAG holds Constant.TAG, probably the shared Volley request tag. The class-name string used for logging is called CLASS_TAG. The announcement MessageDialog is shown with the magic string "2". Elsewhere, RealWallPost uses TAG for its log tag. The long-term forecast fragments use REQUEST_TAG for "WMApp" and TAG for the log tag. So the same name means different things in different files. I'm settling on TAG for the request tag and LOG_TAG for the class-name log tag. EarthquakeSetting already uses TAG that way, so only CLASS_TAG needs renaming here, including the debug Log.e call that appends "XXXX".

For the dialog, I'd rather reference a named constant on MessageDialog than keep a literal. That way every caller, including RealWallPost's alertDialog, agrees on the tag. The constant's value should probably stay "2" so fragment lookups by tag elsewhere keep working. Nothing should behave differently. The isStateSaved guard stays as it is.

Any code calling findFragmentByTag with "2" needs a look. A test should check that the announcement dialog is still found under the same tag.